The Error_AccountOpening JSON adapter, and its sibling error adapters, do not plug into Moshi properly. Serialization is declared as an override named `e` taking a `JsonWriter2`. Null and missing-field errors come from `jsonerrors.ErrorFallbackFactory`, and the write helper comes from `util.JsonUtils`. The adapter should instead implement Moshi's own `toJson(JsonWriter, value)` contract and raise Moshi's standard errors. Then `moshi.adapter(...).toJson(...)` and `nullSafe()` work as callers expect. Existing behaviour must stay the same:
- a null `account_number` fails
- a missing one fails with a different error
- a missing `status_code` keeps the default

Today the class extends Moshi's `JsonAdapter<Error.AccountOpening>`. Its writer, though, is an override named `e` that takes a `JsonWriter2`, and it delegates to `accountNumberAdapter.e`. It is unclear where that method name and writer type come from. They do not match Moshi's `toJson(JsonWriter, T?)`, so serialization probably does not reach this code through the normal Moshi path, or does not compile against it. The reader side works in the right shape, but it throws through `ErrorFallbackFactory.unexpectedNull` and `ErrorFallbackFactory.missingProperty` rather than Moshi's internal `Util`. The generic write helper is imported from `util.JsonUtils`.

I want to keep the logic as it is and only re-point it at Moshi's real API. I could add a shim that maps `e`/`JsonWriter2` onto `toJson`, but that keeps two writer types alive and gains nothing. I will rename the override to `toJson` and switch the parameter to `com.squareup.moshi.JsonWriter`. The delegated call becomes `accountNumberAdapter.toJson`. The error calls go to `Util.unexpectedNull` and `Util.missingProperty`, with the same property/JSON-name pairs, and the helper is imported as `json.JsonUtils`. I still need to check that `json.JsonUtils.writeValue` exists and accepts a Moshi `JsonWriter` with the status code adapter.

The edge cases to preserve are these:
- An explicit null `account_number` or `status_code` throws at the point it is read.
- An absent `account_number` throws as a missing property once `endObject` is done.
- An absent `status_code` leaves the constructor default in place.
- A null value passed to `toJson` throws `NullPointerException` with the nullSafe hint.

The sibling adapters (AccountUnavailable, AccountNotOpened, AbsDecline, AccountClosed, AccountNotFound) need the same treatment, and any other callers of `e` need a look. Tests should round-trip a value through `moshi.adapter` and pin down each of the cases above, including that null and missing give different errors.